In the cached web detail screen, every link the user follows is rewritten through our URL-matching step, including links to other sites. That can break third-party pages. Only links on the same host as the page first opened should be rewritten; others should load as they are. Back handling in the normal mode should also finish cleanly.

When a URL is to be loaded, the handler always passes it through matchingUrl(url, null). It then works out toolbar visibility from the result and calls mWebView.loadUrl. So a link to an external domain gets the same rewriting as our own pages, which is probably wrong for hosts we don't control. The fix I'm choosing is to compare the hosts from Uri.parse on the new url and on mUri, the page we opened with, and call matchingUrl only when they match. I'm using TextUtils.equals because getHost can return null, for example for relative or odd schemes. In that case null equals null, so two hostless URLs would still be rewritten. That is worth a look. Toolbar visibility and loadUrl still run for every URL, rewritten or not.

In onBackPressed, the NOR case calls super.onBackPressed() and then break. I'll change that break to return, so that after the activity's back handling nothing else in the method runs. Whatever follows the switch still needs a check, because this change only matters if code comes after it.

A test should cover three cases. A same-host link must be rewritten. A link to another host must load unchanged. A null-host URL should be checked to see how it behaves.